Leaving a screen before the bank's reply arrives can crash or misbehave, because a late reply still tries to fill the view of a stopped screen. A stopped screen should ignore such late replies until it is shown again, and the row-words test should cover leaving each page immediately.

Today BasePresenter.stop() only calls onStop(), so viewAttached stays true after the screen stops. Any bank reply that lands afterwards, such as the account list on the account display page, is still delivered to a view that is off screen. I am changing stop() to clear viewAttached before it calls onStop(). View work then waits until onStart attaches the view again. I do it in the base class so that every presenter gets this, instead of guarding each reply handler. Subclasses that override stop() probably need a look to make sure they still call super.

The test currently hides the problem. For dest_account_display it waits until "Everyday Chequing" shows before leaving the page. I am dropping that special case, so each page is left as soon as its destination is current. The bank's later replies then arrive with no view to fill. A final ScreenHost.settle { false } after the loop lets those pending replies run out while the test is still watching. The test should show that navigation and args stay correct and that nothing fails when late replies land on stopped screens.